PgpUtils encrypts console output to a public key and decrypts it with the matching secret key. The code does this by reaching into library objects through fields and methods with unclear names. It copies the compressed-data and literal-data generators' internal open and close steps into our own method. It also depends on an internal output-stream wrapper and on a nested builder class. This is very hard to read and breaks whenever the library changes. I want the same encrypt and decrypt behaviour, with the same packet layout, built on the library's documented OpenPGP API.

Right now the encrypt path picks the first key in the public key ring whose algorithm is RSA, ElGamal or ECDH. It then builds the payload by hand. It writes a compressed-data packet header into a BCPGOutputStream and branches on an integer algorithm code to choose the compressing stream. It computes the literal packet length itself from the fixed "_CONSOLE" name, and writes the bytes through an internal GeneratorOutputStream. Finally it tears the literal stream down field by field. Fields such as DefaultCMSSignatureAlgorithmNameGenerator, CMSStreamException and getReceiverAfterName carry names that are unclear and say nothing about what they hold. The data encryptor and the encrypted-data generator are also set up by assigning fields directly.

The cause is that, apart from comData.close(), nothing goes through the generators' public methods. PGPCompressedDataGenerator.open(OutputStream) already writes the packet header and picks the ZIP stream. PGPLiteralDataGenerator.open takes the format, the name, the length and the date, and it handles the packet length for us. Calling lData.close() and then comData.close() ends both streams in the right order. So I can shrink the whole inlined block to one nested open, a write and two closes. I'll add a short comment saying the payload is ZIP-compressed literal data named "_CONSOLE", in UTF-8, dated now. I'm not keeping any part of the inlined state machine. Any such copy has to track the library's internals, and that is exactly how this code ended up unreadable.

The same approach applies almost everywhere else; the secret key loop still reads pgpSec.secretKeys directly. JcePGPDataEncryptorBuilder gets setWithIntegrityPacket(true) and setSecureRandom in place of field writes. The generator gets addMethod and open(out, length). Key selection uses getPublicKeys(), getAlgorithm() and getKeyID(). The secret key is extracted with BcPBESecretKeyDecryptorBuilder(...).build(password), not the nested builder class. For decryption I'll use PGPUtil.getDecoderStream, nextObject, getEncryptedDataObjects, getDataStream and getInputStream. PGPObjectFactory is created as BcPGPObjectFactory. The key ring collection constructors need a BcKeyFingerprintCalculator, and getKeyRings() replaces reaching into their internal maps. The imports change to match, and the internal GeneratorOutputStream import goes away.

There are some edge cases to keep. The literal length passed to open must be clearData.length, because the packet is not partial. Closing lData before comData matters, or the compressed stream is finished while the literal one is still open. The hand-written code read an old-format flag from the literal generator when it built the packet. Going through the public open, that flag is left to the generator's own setting. I believe that is the default, but it's worth a check that the decrypt side still parses the result. The decrypt loop asks for a fresh iterator on every pass, so it always uses the first encrypted data object. The existing comment says so, and this change doesn't alter that behaviour. If no encryption key is found, encKey stays null and the encrypt block is skipped, same as before.

I'll check the whole project for other callers of GeneratorOutputStream or the nested builder class before deciding whether those can go. No other code file is meant to change in this task, though.

A test should do a full round trip with a known key pair and passphrase. Encrypt a byte array, then decrypt the base64 result, and the bytes should match. It should also check that the output is ASCII-armored and has an integrity-protected encrypted packet. Inside should be a ZIP compressed packet holding a literal packet named "_CONSOLE" in UTF-8 format. It's worth adding a key ring whose first key is signing-only, to confirm the encryption subkey is chosen by algorithm. An empty input array should also round-trip.